The marketing experiments Retrofit client builds its Jackson converter from an in-house `jackson.JacksonConverter` wrapper. We want it on the standard Retrofit Jackson converter so the module relies on the maintained library. The same object mapper and converter order must stay.

Right now the experiments module builds its Retrofit instance with the base URL `marketing/v1/` under the host from `hostProvider()`. It adds `EnumJecksonRetrofitConverterFactory` first and then `JacksonConverter.create(Serializer.getJacksonObjectMapper())`, which comes from the project's own `jackson` package. Moving this client to the library's converter means swapping the import for `retrofit2.converter.jackson.JacksonConverterFactory` and calling its `create` with the same object mapper. The converter order stays the same, so the enum converter still gets the first chance to handle types, and `ApiResponseAdapterFactory` stays as the call adapter.

The Retrofit Jackson converter artifact probably has to be declared as a dependency of this module. That change lives in another file. I also need to look for other users of the in-house `JacksonConverter` before anyone decides to delete it. Both factories take the same shared object mapper, so (de)serialization should probably behave the same. A test should parse a typical experiments response, including an enum field, through the built Retrofit instance and confirm the result matches today's.